The Kotlin code around connection state, ads and server zones has picked up naming noise. Lambda and function parameters are called `it`, `p0` or `list` where a real name would say what they hold. Interface and implementation parameter names disagree. The connection manager exposes its state LiveData twice, once as a property and once as a Java-style getter. Some identifiers have typos or are snake_case. I want this cleaned up into idiomatic, self-describing names with no behaviour change, so the code is easier to read and maintain.

In MainViewModel, `refreshRemainTimes` takes a parameter named `it`. That reads like an implicit lambda argument, but it is really a count of seconds. The method only formats values in the range from 0 up to but not including 86399 into an "HH:mm:ss" string and splits out the hour, minute and second parts. `displayServerZoneSelected` likewise calls its zone id `it`. I'll rename these to `seconds` and `serverZoneId`. The bounds and the formatting stay exactly as they are. The 86399 exclusion looks odd, but it is not in scope for a naming pass.

CookieConnectionManager has `stateLiveData` marked `@JvmField` and also a `getStateLiveData()` function. Those are two routes to the same object, and in Kotlin the getter name would clash with the property's own accessor without the annotation. The idiomatic fix is to keep the property and drop both the annotation and the explicit getter. Once the annotation is gone, Java callers still get `getStateLiveData()` generated automatically. Kotlin callers like `initConnectState` must switch to plain property access. Any other Kotlin caller that still calls the removed function will need a look.

Elsewhere I'll do the same kind of renames:
- `p0` becomes `millisUntilFinished`.
- `durationMills` becomes `durationMillis`.
- `device_id` becomes `deviceId`.
- The capitalized lambda name `ServerZones` becomes `zones`.
- `list` becomes `response`.
- `binding.getRoot()` becomes `binding.root`.
- The ad proxy parameters get aligned on `listener` and `from`.

`reportNativeAdBeAdd` becomes `reportNativeAdWillAdd`, which matches the event name it logs. Its callers need updating too. There's no behaviour to pin down with new tests. It's enough that the build compiles and the existing tests still pass.